Message classes such as UserInfoResponse still extend com.prirevik.net.client.Message2. Their parseFields overrides and static parseList helpers also take a Message2 as the owning message. The client networking layer is standardising on com.prirevik.net.client.Message as the base type, so every message class, starting with this one, should extend it and accept it wherever an owning message is passed. That keeps the generated message set consistent and compiling against one base class.

UserInfoResponse extends Message2. Its parseFields override reads userInfo, authType, level, privateLoginInfo, guildInfo and shardId in a fixed order. Once the stream runs out, each remaining field keeps its default. The package-level parseList helper creates entries up front and fills them column by column. Both take the owning message as a Message2. Sibling message classes such as Friend, CryptLogExtra, CryptMemberSummary, UserPrototype and UserLootMemoryChange are moving to com.prirevik.net.client.Message. They call parseList across classes with the owning message they receive, so this class has to move in step or those calls stop compiling. An override whose parameter type no longer matches the base also fails to compile.

I am only retyping. The superclass in the extends clause, the parseFields parameter and the parseList parameter all become Message. The parsing order, the available-stream checks and the list-filling logic stay as they are. I keep the fully qualified names this file already uses rather than adding an import, to match its generated style. Anything else in the file that names Message2, such as helpers further down, still needs a look. A test should confirm that a UserInfoResponse round-trips unchanged on both the 42-marked and the 43-tagged layouts. It should also confirm that a truncated stream still leaves the trailing fields at their defaults.